The advice request always asks the platform for advice without saying which language it should be in. As a result, users may receive generated advice in a language other than their own. The request should carry the wanted language so the advice text comes back localized.

Right now AddAdvice's getUrl builds the advice endpoint from the host name and the user id from UserDefault, and it ends with "/advice/" with no query string. Nothing tells the platform which language to produce. GetPulse already has a pattern for parameters: it puts %s placeholders for limit, offset and order into the URL template. That suggests the caller formats the template before sending. So I'll follow the same pattern and append "?language=%s" rather than read the locale inside getUrl. That keeps the spec free of locale logic and keeps it consistent with the other request specs.

The edge case is any caller that uses getUrl as-is. It would now send a literal "%s". Every place that builds an AddAdvice request probably needs a look, so it can pass a language value in the format the platform expects. The class comment also needs updating to say that the language comes from the URL parameter. A test should check that the formatted URL ends with "/advice/?language=" followed by the given code, and that the path before it is unchanged.